The app singleton's manager accessors are misnamed. Login-sequence work, such as getLoginSeq after a QQ login, goes through getCommentManager. Accounts go through getBaseManager, images through getImageManager, and the WeChat and QQ login handlers through getFollowManager and getPreferenceManager. Callers should reach each manager under a name that says what it does.

In this QQ login listener, a successful login and a successful refresh each do three things. They set the new AccountInfo on WeiboService, clear the account key, and then call getLoginSeq(Long.parseLong(uin), true) on whatever MicroblogAppInterface.getCommentManager() returns. That object holds login state, not comments, so the name misleads anyone reading the flow. The same confusion exists elsewhere. getBaseManager handles accounts, getFollowManager and getPreferenceManager carry the WeChat and QQ login handlers, and getUserManager stores the wba2 start time.

I'll rename the accessors on the app interface and keep their behaviour as it is. The login object becomes getLoginManager, alongside getAccountManager, getRemoteResourceManager, getWeChatLoginManager, getQQLoginManager and getPreferenceStore. Keeping the old names as aliases would leave two spellings in use, so every caller moves at once. Here both getLoginSeq call sites change, and the ordering stays the same: the account key is still cleared only after the account info is set. AccountMgrActivity, StartPushTask, LoginActivity and WeChatLoginManager need the same edits, and probably other callers do too, so I still need to grep for any leftovers. Nothing should behave differently. A build plus a login smoke test that checks getLoginSeq still runs after QQ login is enough.